The stats writer thread reports success even when writing the stats file fails with an IOException, so callers cannot tell that data was lost. The failure should be reported as failure. Also, cached event names should be read on startup through each cache's accessor meant for that purpose.

Today, in the branch of StatsWriterThread that writes to the file, the catch block for IOException logs the error through owner.logger and then returns true, which is the same value as the success path just above it. Any caller that checks this result will treat a failed write as done, and probably clears or skips whatever it meant to persist. Returning false from the catch block makes the boolean honest. The logging stays as it is. I still need to look at the callers to make sure a false result leads to a retry or keeps the data, rather than being ignored or handled wrongly.

In run(), before the loop, the thread registers cached event names from ProcessEventCache and InstalledEventCache. It currently reads them with loadAll(), and I am switching both to getAll(). The null and size checks around them stay as they are. This probably depends on how those cache classes are changed in the other files, so I need to confirm getAll() exists and returns the same kind of map. A test should force an IOException during the write and assert that the method returns false.